The gauge and view code has misleading or cryptic names. The background paint is called `black` but is set to blue. The parameter `visibile` is misspelled. Surface and Button take parameters like `tc`, `bc0`, `ebf` and `n`/`b`. These names should say what they hold, so the drawing code is easier to read and maintain. Behaviour must not change.

In Needle the background Paint field is named `black`, yet the constructor sets it to Color.BLUE and draw() fills the `back` rectangle with it. That name hides the real colour. A descriptive name like `backPaint` stays accurate whatever colour is chosen later. The alternative is to rename it `blue` or change the colour to black, but the first ties the name to a value again and the second would alter what is drawn. The `visibile` typo in setRangeVisibility comes from the Gauge interface, so I fix it there and in every implementer: Needle, LED, and probably others.

LED and DetailText have the same `black` field and get the same rename. Surface's setColors, emfReading and constructor, plus Button.setColors, get names that match what they pass on. The stale comments in Surface also get fixed. All of this is renaming only, so compiling cleanly and seeing identical rendering is the check; there is no new behaviour to test.